The parameter list adapter's method for replacing its rows has the opaque one-letter name `a`, so call sites in the ground station fragment don't say what they do. Give it a descriptive name so switching between the group list and a group's child list reads clearly and is easier to maintain.

The fragment swaps the adapter's contents in three places. In the update handler's case 2, the merged `parameters` list is loaded and the selection is reset to item 0. In the group click listener, the child list looked up in `parameterGroups` by the group's `getId()` is loaded. In `onBackClick` while `inDetailMode`, `parameters` is loaded again and the list returns to `selectedIndex`. Each call goes through `parameterAdapter.a(...)`, and the name hides the fact that it replaces the backing list. I'm renaming it to `setItems` and keeping its behaviour unchanged. A new method alongside the old one would leave two ways to do the same thing, so a rename is cleaner.

The adapter's method declaration itself has to be renamed too. That change lives elsewhere, and I still need to search for any other callers of `a` on that adapter type so nothing is left pointing at the old name. The surrounding logic stays as it is: listener clearing and restoring, setSelection calls, and tips text. A test should check that the group list and child lists still show up correctly when drilling into a group and going back.